The static `setMessage` helper in `ToastUtil2` takes a parameter named only `int i`, so a caller can't tell that it expects an Android string resource id. Give the parameter a descriptive name so the signature documents itself and the behaviour stays exactly the same.

Today `setMessage` calls `companion.getClass()`, then looks up the string through `AppBaseApplication.Companion.getInstance().getString(i)` and stores it on the `AppBaseRequestBean` with `setMsg`. The only hint that `i` is a resource id is the `getString` call in the body. Other places in the codebase are getting the same cleanup: `UnpairedSurrogateException` is moving to `index`/`limit`, and `RemoteServiceProxy` to `code`/`reply`. I'm naming this one `resId`, which is the usual Android name for a string resource id.

This is a rename of a parameter only. Java parameter names are not part of the method's binary signature, so callers need no changes and the lookup and `setMsg` call behave as before. I'm not adding `@StringRes` or changing the odd `companion.getClass()` call, because either would go beyond a rename. A test would only need to confirm that the bean receives the string for the given id.